The VIP identity test only checks that a freshly opened identity page shows the qualified state after a purchase. It never checks the path a user actually takes. A user opens the page from the user centre, taps buy, pays, confirms the success dialog and comes back to the same page. That page should then turn into the "我的VIP" view with its expiry date and the "去学习" button. Because nothing covers that return path, a page that fails to refresh after checkout would go unnoticed. The test should follow the real round trip on the one page it started from.

Today the test opens the identity page through `identityPage()`, taps buy, and completes payment on `UserTransactionActivity` until the "支付成功" dialog appears. It then asserts `CommonUtil.checkQualification("identity", "id_vip")` and opens a second, new page with `fromUserCentre()` for the qualified assertions. That second page loads its data from scratch, so it proves the server state and the rendering. It does not prove that the page the user bought from updates itself. That return path is the gap.

I'll open the starting page with `fromUserCentre()` instead, so it enters the way a user does. Before clicking, I'll wait for `btn_buy` to read "立即开通", because clicking before the page has loaded would test nothing useful. After the success dialog, `Shop.confirmDialog()` dismisses it and lets the transaction page finish. Robolectric does not send an activity result back to the caller by itself, so I'll feed the checkout's result code and result intent into the original page with `shadowOf(page).receiveResult(...)`, using `checkout.getIntent()` as the request. This probably relies on the identity page starting checkout for a result and reloading in its result handler; I still need to check that handler to be sure. I could keep opening a fresh page, but that is exactly what hides a missing reload.

The assertions stay the same but move onto `page`. First I wait for `tv_text2` to hold more than 5 characters, since the reload is asynchronous. Then I check that the title reads "我的VIP", `ll_tags` is gone, `ll_area_buy_left2` is visible, `tv_text1` reads "VIP会员", and `tv_text2` reads "有效期至：" plus today's date one year on. Last, `btn_buy` must read "去学习". I'll rename the test to describe the return trip.